The hand-written GraphQL response adapters for the profile and apply data layers, including the one for UpdateAvailabilityMutation, implement a ResponseAdapter interface from the unnamed package. They are meant to be ordinary Apollo adapters. Because of this, they don't plug cleanly into code that expects Apollo's standard adapter contract, and they depend on a type that we'd like to stop relying on. Every one of these adapters should present Apollo's own adapter interface. Parsing and serialization behaviour must not change.

Right now each nested object in UpdateAvailabilityMutation_ResponseAdapter (UpdateAvailability, Viewer and Data) is declared as a ResponseAdapter of its model type. That interface is imported from unnamed, next to the Adapters and MissingFieldErrors helpers. The objects already override fromJson with a JsonReader and CustomScalarAdapters, and they import Apollo's JsonReader, Token and JsonWriter. So their method shapes probably already match com.apollographql.apollo.api.Adapter, and what sets them apart is the declared supertype. That custom supertype is what keeps them from being used wherever Apollo expects an Adapter.

The fix is simple. I'll import com.apollographql.apollo.api.Adapter, drop the unnamed.ResponseAdapter import, and swap the supertype on all three objects. I'll leave the bodies, RESPONSE_NAMES ("viewer", "id", "updateAvailability"), and the Adapters and MissingFieldErrors helpers as they are. Another option would be to make ResponseAdapter a typealias for Adapter, or have it extend Adapter. That would leave an extra name in place, though, and pointing straight at Apollo's type is clearer. Since the overrides carry the `override` modifier, the compiler will flag any signature mismatch, and because the objects are not abstract it will also flag a missing toJson, so any problem will show up right away.

The same swap is needed in the other hand-written adapters, for example GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery and GetProfileApplyQuery. Once those are done I still need to check whether anything else references ResponseAdapter before it can be removed. Tests should round-trip a sample UpdateAvailability response through Data.fromJson and toJson. They should confirm that the nested viewer id comes through and that a missing field still produces the same error as before.